In the consultation notes file list, only the most recently added image gets drawn. Other rows keep whatever their recycled view last showed, so thumbnails go missing or appear in the wrong place, especially after scrolling or when the list size changes. Every row that has a file should always show its own image.

Right now onBindViewHolder decodes and draws a bitmap only when position equals newImagePosition. Any other row gets bound without its image being set. The imageViewDocumentImage then keeps whatever bitmap that recycled holder held before, which can be another file or nothing. updateList makes this worse: it swaps in the new imageFileList reference but calls notifyItemChanged for that one index. If the count grows or shrinks, RecyclerView is never told, and the other rows go stale.

I'll make the bind decode the file for any position below imageFileList.size(), so each row draws its own file. In updateList I'll call notifyDataSetChanged, because the list reference and possibly its length change together. Precise insert/remove notifications would need the old list to diff against, which the adapter doesn't keep. newImagePosition is still stored but no longer gates drawing. I'm leaving the rest of onBindViewHolder as it is, including whatever it does for positions past the file list, but that part probably still needs a look.

A test should add several files and check that each row shows its own bitmap after scrolling. It should also shrink the list and check that the item count and views follow.